The test classes each carry their own copies of the same helpers: waiting for the next started activity, seeding contacts, and recording requests sent to the service. They also hard-code the loopback address. I want one shared set of helpers that every test uses, so that a fix only has to be made in one place.

DialerTest has a static `started()` that polls Robolectric's `getNextStartedActivity()` up to 100 times and runs `idle()` between polls. DialerServiceTest has an identical instance copy. A third test imports `started` from DialerTest, which ties one test class to another. PhoneBookTest has its own contact-insert code and its own dialerguiintent receiver. That receiver calls `getStringExtra` for every extra, so any extra that is a String[] probably shows up as null. I'll move `started`, a contact inserter and a request recorder into TestBackend, next to `await`, `idle` and `send`. The recorder will format String[] values with `Arrays.toString`.

DialerTest then just imports `TestBackend.started` and drops its local copy. Other callers that used `DialerTest.started` need to switch over. The hard-coded "127.0.0.1" in TestBackend's write and in the relay address will use the switch socket's own local address instead. Tests should still find the started activity and see array extras written as readable lists.